The search results screen still calls the search click and search show reporting methods, and looks up the word's search state with a plain cache get. Other search screens now use the shared event reporter and state cache entry points. This screen is out of step with them and may no longer build. Its tap and impression events should go through the same reporting calls as the rest of search, with the same arguments as today. The screen's search state for the current word should also come from the same cache call the other screens use, so state is shared across search.

Today this fragment reports every interaction through two search-specific methods on EventReporter. It uses reportSearchClick for the guide link tap, tag and word taps, item clicks, the left/right detail launch and the generic event hook. It uses reportSearchShow for the impression report that carries if_bm, if_bestmatch and charts_no. In argument setup it also reads searchPoint with StateCache.getInstance().get(word). Elsewhere in search these entry points have moved. SearchResultFragment3 now reports results with reportPlayback using the same nine-argument shape. SearchFragment and SearchHistoryFragment get per-word state through getOrCreateItem and call setType on it. So this file is the odd one out.

The fix is to switch the callers, not to keep the old names alive as forwarding shims in EventReporter or StateCache. Each click call becomes reportPlayEvent with the eight arguments unchanged and in the same order: event type, id, search_type, word, item type, p_if_tags, position or order, and content type. The impression call becomes reportPlayback with its nine arguments unchanged. I keep every literal as it is, including 31 and 11 for the guide link, 9 and 4 for the word tap, 14 for the generic event, and the "1" and "null" strings. Shims would keep two names for one report and invite the drift that caused this. I still need to confirm that reportPlayEvent takes exactly the parameter types these calls pass, since content_type is sometimes built up from branches on detail.

The cache change carries a small change in behaviour. get(word) could probably return null for a word nobody had set up yet. getOrCreateItem probably always returns an entry, creating one if needed. SearchFragment and SearchHistoryFragment already call setType on that entry right away. So searchPoint should now be the same object those screens wrote to, not a separate or missing one. I need to look at how searchPoint is used later in this fragment. Any null check there may become dead, and any code that relied on a missing entry meaning "no prior search" would now see a fresh default entry instead.

Other callers of reportSearchClick, reportSearchShow and StateCache.get across the project still need a search, so nothing is left on the old names. A test should check that a guide link tap, an item click and a word tap each send one event through the new click report, with the same values as before. It should check that the impression report still sends if_bm as "1" only when if_bestmatch is 3. It should also check that for a word the search box has just typed, searchPoint is the same entry whose type was set to 1.